Typing a letter into a crossword cell cannot yet be saved. The answer-saving step has no way to locate the cell a clue's letter sits in, or to give that letter to every clue crossing the cell. Entries should persist consistently across crossing clues, and the feedback should name the position.

The saver knows only the clue and the letter index. I need a cell (row, column): an "across" clue runs right from its start cell by index, and any other direction runs down, matching how SelectionMapper reads clues. Any direction string other than "across" counts as down. Writing the letter into crossing clues already exists in SelectionMapper.updatedSelection, so I delegate to it rather than redo the crossing logic. That means converting the CandidateResult cell into a kotlin.Pair.

AnswerSaver probably calls both through the static helpers on CoroutineBuilders. Its label comes from ChannelSignals.buildLabel, using the 1-based position and question.number, with the value appended afterward. Tests should cover the across and down positions at index 0 and at a later index. They should also check that a letter in a shared cell appears in both crossing clues' answers.